The scanner task control screen hosts a handover-specific scanner fragment as its child scanner. The screen should host the generic back-and-title scanner fragment instead, so it shows the shared back navigation and title header used across scanner screens.

Right now ScannerTaskControlFragment keeps a nullable HandoverScannerFragment field. It asks ScannerFactory.attach for that class into R.id.scannerContainer, passing options and ::onScanComplete, then hard-casts the result. As the comment beside the call notes, the cast throws ClassCastException if attach returns a different fragment type. To host the generic scanner, both the class passed to attach and the cast target must become BackTitleFragment, and the field type must change to match. If the attach class or the cast target is missed, the cast fails at runtime; if the field type is missed, the assignment does not compile.

After that, the scan-type handling for ScanTaskType.GetTask and the other entries still reaches into scannerFragment. That code probably calls handover-specific members such as a handover mode setter. I still need to check that BackTitleFragment exposes those members, or adjust those calls. A test should attach the fragment for each scan type and confirm the attach succeeds without a cast failure and that scan results still reach onScanComplete.